Saving a picture from the full-size image screen always shows "照片已成功保存", even when nothing was saved. That happens, for example, when the downloaded data is not a decodable image. Users are told the photo is in their gallery when it is not. The screen should report success only when the save worked, and otherwise say that saving failed.

Right now `saveTask` calls `saveImage(getApplicationContext(), currentImageUrl)`, ignores what it returns, and always sends message 0. The handler toasts success only on `what == 0` and does nothing for any other value. Inside `saveImage`, `BitmapFactory.decodeStream` returns null when the stream is not an image. The code then calls `bitmap.compress` on that null. Whatever happens next, the user still sees the success toast. I'll use the boolean `saveImage` already returns and send 0 on success and 1 on failure. The handler gains an else branch that shows "照片保存失败". In `saveImage` I'll return false right after closing the input stream when the bitmap is null. That way no `FileOutputStream` is opened and no empty file is created.

I'm keeping the existing message-code scheme rather than adding a new callback. `GPreviewActivity` has the same save flow and gets the identical fix, so the two screens behave alike. A test should check that a non-image response leads to message 1 and no file, and that a valid image still leads to message 0.